In the shift log sharing tests, the Twitter, LINE and generic-share cases each end by checking that the shared picture is the log frame. Each test spells out the same frame-size comparison on its own, so the three copies can drift apart and the intent is buried. The three tests should make this one claim through a single named check, keeping exactly the same meaning: the picture matches the log frame's width and height.

Today each of the three share tests in ShiftLogActivityTest decodes its picture in its own way. The Twitter test decodes the bytes it read back. The LINE test decodes the file named in the intent's URI path after "/image/". The generic share test decodes the stream behind EXTRA_STREAM. After that, every test looks up R.id.shift_log_log_layout and compares its getWidth and getHeight against the bitmap. The decoding really does differ per channel, but the comparison is the same every time. I'll move only the comparison into a private static helper that takes the activity and the decoded Bitmap. Each test keeps its own channel-specific decoding and passes the result in. I won't fold the decoding into the helper, because the three sources have nothing in common.

A short javadoc on the helper states the meaning: the shared picture is the log's frame as drawn. The checks stay the same two assertEquals calls, so no test gets weaker or stronger. The helper can't confirm the pixels match, only the size. That was already the limit before, and I'm keeping it rather than widening the scope. Because the Twitter and LINE tests no longer name View or Bitmap locals, I should probably check whether those imports are still needed. Bitmap still appears in the third test and in the helper signature, and View stays in use inside the helper. The other test classes are dropping their own texts helpers in favour of Ui.text, which fits this same cleanup.